In ClientInfoRepository, three success callbacks (the ones passing results to onClientsLoaded, completeLoad and onClientsFetched) cast the emitted value to a raw List before using it. The cast is redundant, hides the element type and draws unchecked warnings. Those callbacks should take the loaded result as it is emitted, so the code reads cleanly and loading behaviour stays exactly the same.

Two methods build a Single with fromCallable over loadClientInfos or loadClientList, reading the auth token at call time. Each attaches a doOnSuccess that casts the emitted value to a raw List before handing it to onClientsLoaded or onClientsFetched. refreshClients does the same in its doOnSuccess before completeLoad. If the Singles are typed by what the loaders return, the cast adds nothing, and the raw type throws away the element type. I want to drop the cast in these three lambdas and pass the result straight through. That probably depends on the loaders' return types matching the parameters of the three callbacks, and I still need to check those signatures before relying on it.

I am leaving the rest of refreshClients alone. It still declares a raw Single and a raw Consumer, and the success consumer still casts before calling ignoreClients. Typing those means changing declarations, not just lambdas, so that is a separate cleanup. Behaviour must not change: same schedulers, errors still logged through AppLogger, token still read eagerly. A test should confirm that each callback receives the loaded list and that refreshClients still logs failures without rethrowing.